In DynamicLoader, the code that swaps local photo paths for uploaded network URLs uses confusing names. The loop variables over the danger and rectify photo lists are called `str`. Inside `getNetUrlByLocalPath`, the value that gets returned is stored in a variable called `localPath`, even though it holds a network URL. This misleads anyone reading or debugging the upload flow. The names should say what each value actually holds, with behaviour left exactly as it is.

Right now `getNetUrlByLocalPath(localUrl, fileList)` starts with an empty string and loops over the `FileUploadBean` entries. When `localUrl` equals a bean's `localUrl`, it stores that bean's `netUrl` and breaks. The variable holding that result is named `localPath`, so the method appears to return a local path when it returns the network address. The callers loop over `dangerList` and `rectifyList` with a variable named `str`, and each of those values is really a local path such as the `hycg/<millis>.jpg` form the comment mentions. I want the helper's result renamed to `netUrl` and the loop variables renamed to `localPath`, so the data flow reads as local path in, net URL out.

This is a pure rename. I am not changing the logic. The empty-string default when nothing matches stays. The `TextUtils.isEmpty` guard stays. The replacement done with `set(indexOf(...))` while iterating stays as well. The existing comment notes that `set()` keeps the list size, so the loop does not hit a concurrent-modification failure. I could rework that lookup, since `indexOf` finds the first equal element and duplicate paths may behave oddly. That would be a behaviour change, though, and doesn't belong in a naming cleanup. The renamed `localPath` loop variable does not collide with anything, because the old `localPath` lived only inside the helper.

Nothing outside these methods should need edits, because only local names change. A test would pin down that `dangerPhoto` and `rectifyPhoto` JSON come out the same as before. Matched paths should become their net URLs, unmatched ones should become empty strings, and empty entries should be left untouched.